The Robolectric screen tests open activities and never close them. A screen from one test, with its listeners, connections and background work, can outlive that test and affect the next one, so results may depend on test order. Each test should shut down every screen it opened.

Right now this host test and the others start their first screen with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller, so nothing can destroy the screen afterwards. Screens.next already follows started activities from one screen to the next, and the host test loops on it until no further activity is started. Every one of those screens also stays alive after the test. I'd rather give Screens a start method that keeps hold of what it launches, and an end method that tears it all down, called from an @After tearDown in each test class.

The other option is to keep each controller in a local and destroy it by hand. That is repetitive, and it misses screens reached through Screens.next, so those probably need to be tracked too. That still needs a look. end() has to cope with screens that have already finished, and it should destroy them newest first. A test should check that running the suite in one JVM leaves no dialogs or started activities behind from an earlier test.